The splash screen's window setup sets its flags, system UI visibility and colours with bare integer literals such as 1024, 67108864, 134217728, 1792, Integer.MIN_VALUE, 0, and a raw API level 21. Nobody reading it can tell what fullscreen, translucency or bar-drawing behaviour is being asked for, so it is risky to review or adjust. The same kind of literals appear for window flags, toast durations and intent actions in other activities. We want these to read as the named platform meanings, with the splash screen looking and behaving exactly as it does now.

In SplashActivity.onCreate, a flag is added to the window before super.onCreate. Then, behind a check that SDK_INT is at least 21, the code clears two window flags, sets the decor view's system UI visibility to 1792, adds Integer.MIN_VALUE as a flag, sets the status bar colour from R.color.black_text, and sets the navigation bar colour to 0. All of these numbers match platform constants. 1024 is FLAG_FULLSCREEN. 67108864 and 134217728 are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined with OR. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 is Color.TRANSPARENT, and 21 is VERSION_CODES.LOLLIPOP.

I'll swap each literal for its constant and import WindowManager and Color. I'm not reworking the logic or moving to newer insets APIs, because behaviour must not change. That means every value has to match bit for bit. I'll check the 1792 breakdown with care, since a wrong OR would quietly change the layout. The order stays as it is: the fullscreen flag still goes in before super.onCreate, and the version check stays greater-or-equal.

The same cleanup fits elsewhere. MediaDetailsActivity and StatusGalleryActivity also add 1024, so they get FLAG_FULLSCREEN. The StyledToast calls in StatusGalleryActivity and HomeActivity pass 1 as the duration, which becomes Toast.LENGTH_LONG. HomeActivity's intent action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which probably needs its import checked. A unit test can't easily cover this. The real check is that the constants equal the old literals, plus a look at the splash on a Lollipop-or-later device and an older one.